Our JSON adapters, ErrorAdapter3 among them, guard their parameters by calling S41.h (and in some places S41.e). It is unclear what these helpers do unless you go and look them up. The adapters should use the standard Kotlin runtime null checks instead. Behaviour should stay the same, and anyone reading the code should see at once what each check does.

ErrorAdapter3 checks that reader and customScalarAdapters are not null at the top of b. At the top of toJson it checks writer, customScalarAdapters and value, each time with S41.h and the parameter's name. The call name gives no hint that these are non-null parameter guards. That is why I want the standard kotlin.jvm.internal.Intrinsics calls. Intrinsics.checkNotNullParameter states the intent directly, and it is probably what S41.h does anyway. I will add the Intrinsics import and keep every argument and the order of the calls. The reading loop and the writing code in the adapter stay untouched.

I am making the same change across the sibling adapters. Where S41.e guards a value returned by nextString, Intrinsics.checkNotNull takes its place. I have not confirmed that S41.h and S41.e match the Intrinsics calls in the exception type and message they throw, so I still need to check that. A test should pass null for each parameter in turn and assert the exception raised, including the parameter name in its message. A round trip through toJson and b should give back the same three string fields as before.